The severity index SEV1 in WeekSevs is a mutable public field, unlike what its documentation implies, so any caller can reassign it. add() also checks bounds and dispatches on bare numbers instead of the named severity indexes. Make the indexes fixed and make add() use them consistently.

Right now SEV1 is declared as a plain public int set to 0. Nothing stops a caller from reassigning it, which would quietly break every caller that passes SEV1 to add(). Inside add(), the lower bound check, the error message and the switch cases use the literals 0 through 3, while the upper bound uses SEV4. So the documented mapping of SEV1..SEV4 onto 0..3 lives in two places that could drift apart. Making SEV1 final fixes the mutability. It also makes SEV1 a constant expression, which a switch case label needs.

I then want the lower bound, the exception text and the case labels all written as SEV1 through SEV4. SEV2 through SEV4 are probably already final constants, since SEV4 is already used in the bound check. I still need to confirm that, or the case labels will not compile. The behavior stays the same: an index below 0 or above 3 still throws IllegalArgumentException with the same numbers in the message. A test should confirm that add(SEV1) through add(SEV4) each increment the matching counter, and that -1 and 4 throw.